The click listeners in the widgets package are written against aspect-runtime types with meaningless names. The join-point class a_2, its static part a_2.a_3, the factory b_2, and the aspect c.m.a.a.a_2 are called through one-letter methods like a() and b(). No reader can tell from this code how a click reaches handleClick or which aspect gates it. We want these listeners, starting with the cancel button of ChooseLearnTimeBgDialog, to use the real AspectJ join-point and factory API and the project's named click aspect. Click behaviour must stay exactly as it is.

Today the cancel listener builds a static join point in initJoinPoint. It does this through b_2's overloaded a() methods, passing a method-execution kind, the onClick signature of ChooseLearnTimeBgDialog$1, and line 87. On each click, onClick makes a runtime join point with b_2.a, gets an aspect instance from c.m.a.a.a_2.b(), and hands a CancelBgClickClosure to aspect.a(...). handleClick then dismisses the dialog and calls listener.cancel() if a listener is set. The logic is fine. The trouble is that none of these type or method names say what they are, so the routing through the aspect can't be read or maintained.

My plan is to swap in the named equivalents: JoinPoint, JoinPoint.StaticPart, Factory with makeSJP/makeMethodSig/makeJP, and ClickAspect with aspectOf() and aroundClick(). I am taking the call-for-call shape as given. The two makers in initJoinPoint line up with the signature and static-part steps, the static makeJP lines up with the runtime join point, and the singleton getter lines up with aspectOf. I'm keeping the structure as it is rather than inlining handleClick or dropping the aspect, because the aspect is what decides whether handleClick runs. The arguments also stay unchanged: the signature strings, line number 87, the args array order {this, v, joinPoint}, and the 69648 flag to linkClosureAndJoinPoint.

The same rename has to happen in the sibling listeners, including the confirm and item listeners of this dialog, the close listener of ChooseRangeDateDialog, and CommonNoticeDialog's confirm listener. I'll check the rest of the project too. The closure classes such as CancelBgClickClosure probably cast args[2] to the old join-point type, so I still need to check them and move them to JoinPoint. Otherwise there would be a ClassCastException or a compile error. I also need to confirm that ClickAspect.aroundClick takes the closure's linked result and that the aspectj runtime is a dependency.

A test should check the observable behaviour. Clicking cancel once the aspect allows it should dismiss the dialog and call listener.cancel() exactly once. With no listener set it should only dismiss and not crash. The static join point should also be non-null after class load.